The mediated interstitial code, and the banner and interstitial loaders and tasks around it, is full of throwaway local variables. There are copies of `loader.adKey` in `str`, of `requestInfo` in `adRequestInfo`, and of enum constants in `interstitialState`, plus an `AdapterHolder` held in a local misleadingly named `telemetryId`. This makes the state machine and the reporting calls harder to read and review than they need to be. Please tidy this so each call reads directly from its source. Runtime behaviour must stay exactly the same: state transitions, what gets recorded in `AdRegistry`, and listener callbacks.

Today `MediatedInterstitial` moves through its states in `onLoaded`, `onOpened`, `onClicked`, `onClosed` and `destroy`, and reports opens, clicks and closes to `AdRegistry`. Almost every one of these methods first copies values into single-use locals. `loader.adKey` goes into `str`, and `((Ad) callback.first).requestInfo` goes into `adRequestInfo`. In `onLoaded` and `onClicked` an enum constant is held in `interstitialState`, and the same local is then reused for a comparison further down. In `destroy` two locals hold the current and the target state, and `this.adapter` sits in a local called `telemetryId`, a name that says nothing about what the value is. None of these locals carries any meaning. They only make the reader track names back to their source.

The fix is to inline each of them so that the registry calls and the state checks name their sources directly. I could rename the locals to something meaningful instead, but they are each used once or twice and add nothing a direct field read doesn't already say. In `onClicked`, writing `InterstitialState.OPENED` in both the promotion and the `checkState` set makes the intent clearer: a click that arrives while OPENING is promoted so it is counted. In `onLoaded`, comparing against `InterstitialState.LOADED` in the loop that keeps one loaded interstitial and destroys the rest says plainly what is being looked for.

I need to be sure the result is behaviour-identical. Enum constants are singletons, so replacing a local that holds one with the constant itself changes nothing. The arguments to `recordError` and `recordOpened` are still evaluated left to right, key first and then request info, as before. In `destroy`, `this.adapter` is now read several times instead of once. That is equivalent only if nothing reassigns `adapter` while `onDestroy` runs. This is probably true, but I should check how the field is assigned. I keep the `getClass()` call so the null check on the adapter still happens before the try block. The error log in the catch must still name the adapter's network.

The same pattern appears elsewhere, so I should tidy it in the same pass. That covers `InterstitialTimeoutTask`, `InterstitialLoader`, `BannerLoader`, `InterstitialTask` and `BannerTask`, where locals like `loader1`, `ad2`, `str`, `timeout` and `context` only alias fields. Once those are inlined, the `reporting.AdRequestInfo` import becomes unused in `InterstitialLoader` and `BannerLoader` and should go. In this class the import still needs a look once the locals are gone.

One case in `InterstitialLoader` needs more care. `z3` captured `loader.useDefaultUrl` a few statements before it was used. Between the capture and the use the code only checks `interstitialAd.state` and reads `ad.serverParams`, and I should confirm that nothing there modifies `useDefaultUrl` before I read it directly. The `registry.find(...)` calls inside `synchronized (registry)` now read `adKey` inside the lock rather than before it. That should not matter if the key is fixed for the loader's lifetime, but it is another point to check.

Since this is meant to change nothing observable, tests should pin down the existing behaviour. `onLoaded` from LOADING or LOADING_TIMEOUT sets LOADED, and when several interstitials reach LOADED only one is kept while the others are destroyed. `onOpened` records the open with the loader's key and request info and calls `onAdShown`. A click during OPENING is promoted, counted, sets the callback's flag, and makes a later `onOpened` fail its state check. `destroy` is idempotent, logs and swallows an exception from the adapter, and leaves the state DESTROYED. The error path should call `recordError` with the right key, request info and error type before moving on to the next ad.